The recent-videos screen ("recent playlist" title) loads in silence and shows the rows oldest first. It should show a loading sheet until the first list arrives and list the most recent videos first. An empty update should no longer wipe a list that is already showing. The coroutine class that already holds this logic does not match the activity's members, so the project does not build. The music-folder path also hands the adapter a plain list where it probably expects an ArrayList. The screen should build and behave as described.

Today the activity handles the recent playlist inline. When the title extra equals the recent_playlist string, it calls loadRecentVideos() and then launches a coroutine that observes viewModel.recentVideos. Every emission clears items, adds the videos in emitted order and calls refreshVideoList(). Nothing is shown while the data loads, and an empty emission empties the list. AllVideoMusicListSetUiCoroutine already does this job the way we want: it clears only on a non-empty list, reverses so the last row shows first, refreshes, then dismisses a loading sheet. But it refers to activity.recentVideos, activity.refreshList(), activity.sheetViewModel.value and activity.viewModel.value, and none of these match what the activity exposes.

I'll make the activity the side that adapts, because the coroutine's logic is the behaviour we want. viewModel loses its private modifier. items becomes public with @JvmField, so the helper can clear, fill and reverse it directly. I'll add a lazily built sheetViewModel, a BottomSheetDialog with the ad_loading layout. loadRecentVideos() shows that sheet and launches the coroutine's invokeSuspend() in lifecycleScope. The inline observer goes away, so only one observer writes to items. On the coroutine side, the member names change to items and refreshVideoList(), and the .value reads go, since viewModel and sheetViewModel are plain properties now. The other option was to keep the inline observer and patch in a sheet and a reverse. That would leave two code paths doing the same thing.

Some edge cases. The observer in the coroutine is bound to activity.getBaseActivity(), so it should end with the activity. The dismiss sits in runCatching, so a failure to close the sheet doesn't undo the refresh. The dismiss also runs on every emission, which does no harm once the sheet is gone. An empty emission leaves items uncleared but still runs reverse() and a refresh, so an existing list gets its order flipped. That is probably wrong, and it needs a look rather than being taken as intended. The sheet is built lazily, so non-recent entries never create it.

In the music branch, MediaRepository.items.toList().filterIsInstance gives a List, so I'll wrap it in ArrayList(...) for mFolderListAdapter.setItems, which probably takes an ArrayList. I'm also adding a REQUEST_NONE constant in a companion object. Who uses it still needs to be checked across the project. The fragments that open this activity (the folder ad callbacks and MusicTabFragment's similar loading sheet) are changing alongside this, and I should make sure they still compile against these members.

A test should open the activity with the recent_playlist title and check three things. The sheet is showing before the first emission. After a non-empty emission, the rows appear in reverse of the emitted order and the sheet is dismissed. A later non-empty emission replaces the rows rather than appending to them. A separate check should cover the songs path with a non-empty MediaRepository, to confirm the adapter receives every MusicInfoModel.